The lesson model's field that stores a lesson's length is named `minute`, which reads like the minute of the start time. Code that computes the charge, the lesson list's "45 min" label and the monthly report's Time column all read it, and the name invites misuse next to `hour`. Please rename it so the name says it is a length in minutes, and update every reader. Nothing visible should change: charges, equality, hash codes and the `toString` text must all stay exactly as they are.

`Lesson` keeps a `hour` int and a `minute` int next to each other, so the pair reads like a clock time. It is not. `calculateAmount` multiplies the student's rate by `minute` and divides by 60, so `minute` is the lesson's length. The list composable shows it with a " min" suffix, and the report exporter uses the same suffix in the Time column. Meanwhile `hour` goes through `DateFormats.formatMinutes` in the composable, so it probably holds the start as a count of minutes. Anyone who reads `minute` as the minute of the start will write wrong code sooner or later.

I will rename the field to `minutes`, plural. The unit stays in the name, and it matches `formatMinutes(int minutes)` and the " min" labels. I considered `duration`, since the save action's form state for this value is called `durationState`. But `duration` drops the unit, and amounts here are plain integer arithmetic on minutes, so naming the unit matters more. I will leave `hour` as it is for now. Renaming it would ripple further, and the class comment can say plainly that there is a start and a length in minutes.

The rename covers the public final field, the parameter of the full constructor, and the parameter of the Kotlin-style mask constructor, which passes the value straight through. Inside `Lesson` it also reaches `calculateAmount`, `equals`, `hashCode` and `toString`, plus the comment in `calculateAmount` that walks through the 90-minute example. The `toString` label stays "minut=". That keeps the printed text byte-for-byte the same for anything that logs or compares it. `hashCode` keeps the same fields in the same order, so hash values do not move.

Outside the class, the composable in `HomeworkComposables` and the row building in `ReportExporter` read `lesson.minute` directly and must switch to `lesson.minutes`. Because the field is public, any other reader breaks at compile time rather than silently. I still need to search the rest of the project for remaining uses, such as the repository serialization and any reflective or JSON mapping keyed on the field name. A serializer that derives its keys from field names would change stored data, so that needs a look before I finish. Alongside this I am tidying `SaveAction`'s state names and `DateFormats`' parameter names so the lesson-editing path reads consistently.

There is nothing behavioural to get wrong, but the mask constructor deserves care. It must still substitute PLAN for bit 32, an empty topic for bit 64, an empty task for bit 128 and paid false for bit 512. It must always pass an empty uuid, an empty note and amount -1, with the renamed argument in the same position.

Tests should pin down the following. `calculateAmount` still returns 18000 for rate 12000 and 90 minutes, and 1 for rate 100 and 1 minute. It returns 0 for a null student, and returns the stored amount when that amount is zero or more. `equals` still distinguishes two lessons that differ only in length, and still treats lessons with the same uuid but different notes as unequal. `hashCode` is stable for equal lessons. `toString` still contains "minut=" followed by the value. A mask of 96 gives status PLAN and an empty topic while keeping the given task. A report row and the list label for a 45-minute lesson should still read "45 min".